The saved-cards screen's state updates are applied through the shared reducer classes `SavedCardsStateMapper` and `SavedCardsStateFunction`. Those classes call state-transition helpers by names and owners that do not line up with where the view model actually defines them. Showing loading, clearing it, reporting restaurant or fetch errors, and reporting a delete with no restaurant id all depend on that lookup. The view model and the reducer classes should agree on a single, reachable set of transitions. Loading, saved-card, error and delete-error states must keep behaving exactly as they do today.

Today `SavedCardsViewModel` drives its state through private extension functions on `SavedCardsState`: `showLoading`, `resetState`, `withRestaurantError`, `withSavedCards`, `withFetchError` and a no-argument `withDeleteError`. Each is applied with `updateState { ... }` from `fetchRestaurantId`, `fetchSavedCards` and `processDeleteCard`. `showLoading` sets `isLoading` and clears `error`, so a retry does not keep the old failure. The error helpers turn off loading and wrap the repository error in `ErrorTypeSealed.GetSavedCardsList`. The missing-restaurant-id path records a `DeleteCard` error with `UnknownError` and an empty token.

The reducer classes `SavedCardsStateMapper` and `SavedCardsStateFunction` pick a transition by an integer id. Several of their branches call `showLoading`, `resetState` and `withRestaurantError` as static members of `SavedCardsViewModel$fetchRestaurantId$1` and `SavedCardsViewModel$processDeleteCard$1`. Why those owners are used is unclear. Meanwhile `withFetchError` and `withDeleteError` are called directly on `SavedCardsViewModel`. Private extension functions are not static members that those call sites can reach. So the two sides disagree on where the transitions live, and that mismatch is what I need to remove.

My plan is to make `SavedCardsViewModel` the single owner. I will move the helpers into a companion object as `@JvmStatic` functions that take the state as an explicit last parameter. Then every reducer branch can point at `SavedCardsViewModel.showLoading`, `resetState`, `withRestaurantError` and so on. The view model itself will stop building lambdas and will pass reducer instances to a small private `reduce`. `reduce` casts the `Function1` to `SavedCardsState.() -> SavedCardsState` and hands it to `updateState`. A receiver function type is an ordinary one-argument function, so the cast is sound as long as every id really takes and returns a `SavedCardsState`.

The mapping has to stay exact. The two loading calls in `fetchRestaurantId` and `processDeleteCard` use ids 0 and 2, and both map to `showLoading`. Ids 1 and 3 map to `resetState`. Id 4 maps to the no-argument `withDeleteError`. For `SavedCardsStateFunction`, id 0 takes the count failure into `withRestaurantError`, and id 1 takes the fetch failure into `withFetchError`. `fetchSavedCards` also needs mapper id 5 for loading and function id 2 for the success list. Neither has an explicit case among the branches I am touching, so I still need to check that each class's `default` branch routes them to `showLoading` and `withSavedCards`. The two-argument `withDeleteError(token, result)` stays a private extension. It differs in signature from the companion one, so the two do not clash. I should also confirm that `reduce` is the only place the unchecked cast is needed.

I considered keeping the extensions and adding public wrappers, but that leaves two copies of each transition to drift apart. Pointing the reducers back at the coroutine-owner names is worse: it ties them to naming nobody controls. A companion object keeps the code in the same file and keeps the comments. The retry comment stays on `showLoading`, and the missing-restaurant-id comment stays on `withDeleteError`. It also gives each transition one reachable entry point.

Tests should pin the observable states. Loading must set `isLoading` and clear a previous `error`. A restaurant-count failure must end with loading off and a `GetSavedCardsList` error. A saved-cards success must fill `savedCards` through `SavedCardViewItem.fromCardToken` and set `isSavedCardsEmpty` from the list. A fetch failure must produce `GetSavedCardsList`. A delete with no restaurant id must give `DeleteCard` with `UnknownError` and an empty token. I would also test each companion function on its own, and test that every reducer id yields the intended transition.